The radio group's tab indicator keeps its horizontal edges in two fields named just `b` and `c`, and the animation listeners write to them by those names. Nobody can tell what they hold. Give them descriptive names so the indicator code and its tests read clearly.

When the indicator animation ends, the end listener snaps `radioGroup.b` and `radioGroup.c` to the text view's `getLeft()` and `getRight()`. It does this only when the view is non-null and wider than zero; otherwise the last animated values stay. The updater interpolates the same two fields on every frame and posts a redraw only when a value changes. The names say nothing, so I am renaming them to `indicatorLeft` and `indicatorRight`. While I'm in the updater, I'm also renaming the static `HnRadioGroup.w` it reads to `INIT_DATA`. The behaviour stays exactly as it is.

The rename has to reach every reader and writer. That covers the field declarations and the drawing code in HnRadioGroup, which probably exist but still need a look, plus the comments in both listeners. A new Robolectric test should pin down that after checking a tab and idling, `group.indicatorLeft` and `group.indicatorRight` match that tab's left and right, and that the pager moves to the matching page. A second test should cover checking tabs with animation turned off.